The callback that the cursor-watching editor uses to report to the text edit screen is misleadingly named and documented. Its name and comment say it reports a replaced range with old and new text. What it actually receives is the cursor's column and line, the character before the cursor and the text before the cursor on its line. The edit fragment compounds this with vague names like lastInput, frag and fulfrag. Because of this, readers misjudge what the split and convert-menu width reference is. The callback and its uses should say what they carry, with behaviour left unchanged.

Today the EditCallback interface declares onTextReplaced(start, end, oldText, newText), documented as reporting that a range was replaced. The sole caller I need to care about, EditTextCursorWatch, does not do that. It passes cursorColumn, cursorLine, charBeforeCursor and lineBeforeCursor, both after updateCursorPosition returns true and once when the listener is attached. In TextEditFragment the override takes these as row, col, frameText and fulfrag. It forwards them to updateInfo, whose parameters are row, col, frag and fulfrag, and it stores the fourth argument in a field called lastInput. So the contract as written and the data that actually flows disagree, and every name along the path hides what the value is.

This matters most for lastInput. It is not "the last thing typed". It is the text on the current line up to the cursor. Both openConvertMenu and onConfirm use it as a width reference: padToWidth and cutToWidth split the body at that width. Someone reading onConfirm with the current name could easily assume the split follows recent input, not cursor position. The comment in openConvertMenu also ties the field's first value to onTextReplaced, which reinforces the wrong picture.

I could fix only the interface's comment and leave the method name alone. That would still leave call sites reading as "text replaced", though. The caller already has well-named locals, charBeforeCursor and lineBeforeCursor, so the cleanest approach is to adopt those names everywhere. I'll rename the method to onCursorMoved with parameters column, line, charBeforeCursor and lineBeforeCursor, and rewrite the Javadoc to say exactly that. In the fragment I'll rename the field to lineBeforeCursor, and the updateInfo parameters to match. The locals frameWidth and totalWidth become charWidth and lineWidth, since they measure those two strings with the AA typeface at size 16.

I have to keep updateInfo's output identical. It currently formats the first argument, then the second plus one. With the new names that is column, then line + 1, in the same order and with the same offset, so the location text does not change. The preview still shows the character before the cursor in brackets, and the two width labels still use stringWidth and stringsWidth. The initial empty-string assignment made after resetText stays. So onConfirm and the convert menu still get an empty reference until the editor first reports, and the comments that mention the field need to follow the new names.

Both call sites in EditTextCursorWatch have to move to onCursorMoved. So does anything else that implements EditCallback or calls the old method, and I should search the project for other implementers so nothing is left on the old signature. In the fragment, the local parameter lineBeforeCursor now shadows the field of the same name, so the assignment has to be written as this.lineBeforeCursor to hit the field. ConversionsTest calls editor.onTextReplaced(0, 0, "", "ああ") directly before onConfirm, so that call has to become onCursorMoved with the same arguments.

For tests, the existing conversion test is the right anchor. It feeds a line-before-cursor of "ああ", confirms the split, and expects the body to become "あああ\n". That should pass unchanged after the rename, which shows the width reference still reaches padToWidth. It would also be worth confirming that the location, preview and width views show the same text as before for a given cursor report. That pins down that renaming updateInfo's parameters did not swap the column and line.